The zoom animation in the single-image favourites screen is hard to read because its local names are cryptic. The frame's target bounds sit in `ef`, and the two aspect ratios sit in `rr1` and `rr2`. Anyone trying to check the scale-and-offset math has to work out which rect is which and which ratio belongs to which rect. Please give these values descriptive names so the code states its intent. The animation must behave exactly as it does now, with the same start scale, the same translation endpoints and the same branch choice.

The method sets the expanded image and gets the clicked thumbnail's global visible rect into `rect`. It gets the frame's rect into `ef`, along with a `globalOffset`, and shifts both rects by that offset so they share one coordinate space. It then compares `rr1`, the frame's width/height, with `rr2`, the thumbnail's width/height. If the frame is relatively wider, `startScale` comes from the heights and `rect` is widened horizontally. Otherwise it comes from the widths and `rect` is grown vertically. The AnimatorSet then animates X and Y from `rect.left`/`rect.top` to `ef.left`/`ef.top`, and both scales from `startScale` to 1. The existing comment already explains the math in terms of "frame" and "start", but the variable names do not match that wording. That mismatch is the whole problem.

I'm renaming `ef` to `finalBounds`, because it is the end state of the animation and the destination for X and Y. `rr1` becomes `finalRatio` and `rr2` becomes `startRatio`, tying each ratio to its rect. I'm leaving `rect` itself and the `startimageWidth`/`deltaimageHeight` locals alone to keep the change tight. Renaming `rect` would be reasonable too, but it is used in many places and its role is already clear from the comment.

Behaviour must not move at all. The condition stays `finalRatio > startRatio`, with the same operand order. Every use of `ef` has to be replaced: the getGlobalVisibleRect call, the offset, the ratio, both branches' divisions and products, and the two animator endpoints. One missed use would fail to compile, which is a useful check. Any code further down the method that still reads `ef`, such as a zoom-out path, probably exists and still needs a look so that it is renamed consistently.

No new logic needs testing. A check of the worked example in the comment would still pin the branch behaviour: a 400x800 frame with a 200x200 thumbnail should give startScale 0.5 and a start rect grown by 100 at top and bottom. That result should hold identically before and after the rename.